The interface for read-only Compose runtime state still carries the opaque short name aq8. Every field, local, cast and return type that uses it is hard to read. Give it a descriptive name across the codebase, with no change in behaviour.

The interface aq8 extends androidx's State and ActionCallback. Its doc comment already calls it State under a short name. rg5 (MutableState) extends it, and so do jl (the animate*AsState result) and vy5, the int state. It appears in many places: NavBarContent's shadowAlpha field, which is read via getValue and compared against 0.01f before the shadow layer is emitted, locals that hold rg5 casts, c57.z's rememberUpdatedState return type, and zx0.q in Kotlin. I am renaming it to ComposeRuntimeState. This is a pure type rename, so no logic changes, and the 0.01f check and the casts stay as they are.

A type alias or a new wrapper interface would leave two names for the same thing. I would rather rename every declaration, generic extends clause, implements list, cast and Kotlin signature in a single pass, and probably check other callers the same way. A compile is the real test. Behaviour, such as the shadow threshold and snapshot reads through getValue, should stay identical.